The view model provider in the injection code does not line up with the rest of the dependency graph. It implements an interface whose name says nothing. It gets the Application and checks it through helpers whose names are just as unclear. Its DAO casts name types that no longer match what the view models take or what the database hands out. The work-record and pay-template view models need the correct DAO types. The provider has to fit the standard Hilt provider contract so the component's view model map can hold it. A missing Application must still stop construction early.

Today ViewModelSwitchingProvider implements q5.c. Its get method switches on an id from 0 to 12. Each call builds a fresh view model from the SavedStateHandle of its own ViewModelComponentImpl plus dependencies pulled from SingletonComponentImpl. For the view models that need an Application, it calls y0.a_2.W on applicationContextModule.r and then y0.a_2.k on the result. Those names are unclear, but in context the second call is a not-null check that runs before the constructor. It then casts the DAO providers' output to AddCompensationDao or AbstractGenericDao.

Those casts are where things break. The singleton component's addCompensationDaoProvider returns the database's workRecordDao(). Its abstractGenericDaoProvider returns addCompensationDao(). TemplateDialogViewModel now declares WorkRecordDao and AddCompensationDao2 as its parameters, and it probably isn't the only one. Casting to the old types either fails to compile against the new constructors or hides a mismatch until runtime. Every cast has to name the type the provider really returns: WorkRecordDao for addCompensationDaoProvider and AddCompensationDao2 for abstractGenericDaoProvider. That covers CustomViewModel, HomeViewModel, MonthViewModel, YearViewModel, TemplateViewModel, TemplateDialogViewModel and AddCompensationViewModel.

The same goes for the provider interface. ActivityRetainedComponentImpl is moving its fields to dagger.internal.Provider and DoubleCheck. ViewModelComponentImpl is gaining getHiltViewModelMap, which puts these providers into a map of Provider<ViewModel>. So this class should implement dagger.internal.Provider, which extends javax.inject.Provider, and not q5.c. For the Application I'll call ApplicationContextModule_ProvideApplicationFactory.provideApplication on the module and then Preconditions.checkNotNullFromProvides. That pair keeps today's order: look up, check, and only then construct. A null never reaches a view model.

I'm keeping the singleton field names as they are. addCompensationDaoProvider and abstractGenericDaoProvider are misleading now that they yield a work-record DAO and a pay-template DAO. Renaming them would ripple into SingletonComponentImpl, and that file's own comment says it keeps those names for the view model providers. So the fix here is only in the cast types. The class comment already explains that one class stands in for thirteen providers. That still holds, and so does the default branch for ids outside 0 to 12, which the constructor never assigns.

Edge cases are mostly about what must stay the same. Each view model still gets its component's own SavedStateHandle, not a shared one. Each get still returns a new instance, and caching stays the job of the wrapping layers. The Application check still runs once per construction. BaseBuyVipViewModel and the view models that take only a PayrollDao keep their arguments; only the Application lookup changes for those that take one. The cases I don't touch still need a look to confirm they compile against the new Provider type. Alongside this, TemplateDialogViewModel's renamed properties, workRecordDao and compensationDao, affect its callers. Any code that read dao or dao2 off it has to be updated.

A test should build the singleton component with a test ApplicationContextModule and a ViewModelComponentImpl. It should then request each id from 0 to 12 and check the returned class against the comment on that case. It should also check that two calls give distinct instances. For the DAO-backed view models, it should assert that the injected DAOs are the work-record and pay-template DAOs from the database. Finally, it should check that a null Application fails in the precondition before any view model is constructed.